In the ChaiBu database helpers, the BaZi JSON returned by fetchBaZi is held in a variable named `tmp`. That name says nothing about what it holds. A tidy-up should give it a descriptive name so the pillar lookups read clearly, without changing behaviour.

Two methods in ChaiBuDatabase call Database.getInstance().fetchBaZi(dt, pillar.equals("day")). They store the result in `tmp`, then read either the "top" object's "nc" or the "bottom" object's "zv" for the requested pillar. A JSONException is caught and printed, and result keeps its default; in the second method that default is -1. The only problem is readability: `tmp` hides that this is the full BaZi structure that the pillar key indexes into. I am renaming it to `bazi` in both methods. Nothing else changes: same call, same keys, same error handling.

The same cleanup is happening nearby. BaZiCollisions gets a per-pillar `tmp` renamed to `pillar`. DayLayout drops its `sp` and `temp` locals in favour of inline expressions. The locals here are scoped to their own try blocks, so the rename cannot clash with the `pillar` parameter or anything else. No new tests are needed. Any existing checks of the nc and zv lookups, including the -1 fallback, should still pass unchanged.